The lower-data query on the base data list returns nothing for data that a lower control unit shares, even when that unit is part of the user's organisation tree. Such records, for example a currency created by a subordinate control unit, should show up in the query results.

The loop over the loaded org-structure rows, filtered on isfreeze false among other things, does two things wrong. It takes the row's own primary key as orgId, when that key belongs to the structure record, not the organisation. So the allOrgIds.contains check compares against the wrong kind of id. It also compares ISCTRLUNIT with the raw value of isctrlunit. If the field is a boolean and the constant is something else, probably a string, equals never matches. Either fault alone leaves orgIds empty for lower control units.

I'll take the id from the referenced org via getDynamicObject("org").getPkValue(). That assumes the org property is among selectProperties, which still needs a look. I'll read isctrlunit with getBoolean so the flag is tested as a boolean. A test should insert a currency whose create org and org are a lower control unit. Opening tbl_lowerdata_search should then return just that record's id.